The element size accessors on Shape subclasses such as ActorItem and BarItem are named getHeight4 and getWidth5. The numeric suffixes carry no meaning, and they make call sites in BikeScreen, GameActor and the tests hard to read and easy to get wrong. The accessors should simply be called getHeight and getWidth everywhere, with no change in behaviour.

ActorItem's getHeight4 returns the help loader's frame height for frame 2, and getWidth5 returns the frame width for frame 0. BarItem returns offsets[3] and offsets[2] under the same two names. Callers reach them through Item.getElement(), in BikeScreen's hook and recovery maths, in GameActor's obstacle checks and effect placement, and in BarrelTest. These methods are probably declared in Shape, since callers use them without knowing the concrete type. I want plain names so readers don't wonder whether getHeight4 means a height divided by four or some fourth variant. Nothing in the numbers suggests that.

I'm doing a pure rename rather than adding getHeight and getWidth beside the old names. Keeping both would leave two spellings in use and invite drift. So every override and every call site has to change together, with the method bodies left as they are. Inside ActorItem that covers the launchSprite draw offset and both posY calculations. The base declaration in Shape and any other subclasses still need a look. I should also check that no subclass already has an unrelated getHeight() or getWidth() that would clash or be overridden by accident. Compiling is the main check. The existing BarrelTest, which taps the centre of each enabled explosion barrel using getWidth5()/2 and getHeight4()/2, should keep passing once those calls are renamed.